The revision switcher no longer builds against the current core library. Several calls it relies on have since been renamed or reshaped: the null check helper, ref name accessors, branch ref lookup by remote locator, the latest revision getter, and the revision index lookup. The default branch ref constant and the monitor it passes to ref updates have also changed. Please bring it up to date so that switching to a ref, or to a given revision of a remote branch (including "latest"), works as before. The error behaviour and the order of HEAD and branch updates should stay the same.

Right now RevisionSwitcher does two jobs. In its run path it applies the target, moves HEAD first when useHead is set, and then moves the branch ref, each through a RefUpdateOp. In resolveRevision it refreshes the branch head for the ancestor's ref and fails if the remote or target URL is missing. It then finds the branch ref for the remote locator and picks the commit for a revision. A revision of -1 means "latest". A fixed branch, or a request newer than the current revision, keeps the current head, and it throws if the remote's latest revision is below the request. The logic is fine. The trouble is the calls it makes: Checks, getRefName, findEntry, getLatestRevision, findLookup, getRevisionAt, getLatest, RefName.BRANCH and Monitor.DEFAULT no longer match the core API. Neighbouring code already uses the new names, such as AppLogger checks, branchRef, getLastRevision, getLookup and findAt.

I want a straight port that keeps behaviour. The null check becomes AppLogger.checkNotNull. Ancestor's ref is read with getRef. The branch ref is no longer looked up directly by locator. I first find the entry by locator, take its branch, and pass that to repo.branchRef. Latest revision reads become getLastRevision, and the index comes from getLookup. The index has no separate "latest" accessor any more. findAt(Long.MAX_VALUE) probably gives the newest commit if findAt resolves to the commit at or below a revision. I should confirm that meaning in CommitLookup before relying on it. Otherwise the fallback branch, reached only when the remote's latest revision is itself -1, would quietly return null. That would surface as "Cannot find commit by revision".

For the ref updates I switch to RefName.DEFAULT_BRANCH and keep HEAD updated before it, as the existing comment says. I also pass Monitor.NONE instead of Monitor.DEFAULT. These are short nested updates inside an operation that already has its own monitor, so silencing them seems right. It is still a small change in what gets reported, and I should check that nothing counts on progress from them.

I could rewrite the resolution to match how the new switch operation resolves revisions, through the SVN config's branch for a transport. But this class has no transport and resolves from the branch head's remote locator. Keeping that path avoids changing which branch ref is consulted. The existing reuse of latestRevision should stay as well: it is read at most once when the -1 case already fetched it.

Tests should cover several cases. resolveTarget yields the ref's object id. resolveRevision with -1 picks the newest commit from the index. A revision above the remote's last revision throws the "Cannot find revision … in the branch … history" message. A missing remote or target URL throws. A revision absent from the lookup throws "Cannot find commit by revision". With useHead set, both HEAD and the default branch point at the target afterwards, and without it only the default branch moves.